Some server enums need to tolerate a missing value: a null should pass through the shared converter instead of being rejected, and some enums should read unknown values as null. Every existing enum converter, including CreditCustomerStatusType's, must keep compiling and keep its static Java entry points.

Today the CreditCustomerStatusType companion extends RhEnum.Converter.Defaulted with UNKNOWN as the default. Its two @JvmStatic overrides take and return only non-null values: toServerValue(CreditCustomerStatusType) returns String, and fromServerValue(String) returns CreditCustomerStatusType. Both just delegate to super. The shared converter contract is being widened to accept nullable inputs so an optional-style converter can exist. A Kotlin override has to match the parameter types exactly, so these non-null overrides will stop compiling. I need to make the input nullable in both methods, and toServerValue has to return String?, because a null enum has no server value.

I'll keep the overrides rather than drop them. They exist so Java callers get static methods through @JvmStatic. For this Defaulted converter, fromServerValue still returns a non-null type, since an unrecognized string falls back to UNKNOWN. A null input probably does the same, but I still need to check that in the base class. The same signature update is needed in every other RhEnum companion that has these overrides, on both Required and Defaulted converters. A test should check three things: null into toServerValue gives null, a known server value maps back to its constant, and null or unknown strings from fromServerValue give UNKNOWN.